The chart controllers fire ChartChangeEvent with bare byte literals for the change kind, such as (byte) 3 and (byte) 1. A reader cannot tell from these call sites whether a change asks for a repaint or a full recalculation, and a wrong digit would compile without complaint. I want every ChartChangeEvent construction, in the chart type controller and its sibling controllers, to state its change kind by a readable name. Runtime behaviour must stay exactly the same: each event still carries the same numeric code it carries now.

In the chart type controller, applySeriesOptions, setSeriesName and setSeriesFormula each end by firing a ChartChangeEvent of kind (byte) 3. The first carries "ChartTypeStandard" with before/after snapshots. The other two carry "ChartTypeCustomBuiltIn" and "ChartTypeCustomUserDefined" with the chosen name. Elsewhere the font property setters pass (byte) 1 for colour and back-mode changes. Trend line and data label toggles pass (byte) 3. Those groupings suggest 1 means "repaint only" and 3 means "recalculate layout/data", but nothing at the call sites says so.

Named constants on ChartChangeEvent fix this: TYPE_REPAINT for 1 and TYPE_RECALC for 3. Changing a chart type clearly needs a recalculation, so all three calls here become TYPE_RECALC. I prefer constants over an enum because the constructor already takes a byte, and listeners probably switch on that byte. An enum would ripple into every consumer. Constants keep the signature and the values unchanged. I still need to check that the constants hold exactly 1 and 3, and whether a code 2 exists that also deserves a name.

This is a mechanical sweep across many controllers: trend line, series option, font property, and more. So I should search the whole project for any remaining "(byte)" literal in a ChartChangeEvent constructor, so nothing is missed. A small test should pin TYPE_REPAINT == 1 and TYPE_RECALC == 3. That way a later edit to the constants cannot silently change what listeners receive.